The shared message-store code uses names that mislead readers. The two-dimensional string array in MessageFolder is called fieldNames, but it holds per-message string values (names, ids, subjects, senders, labels and more), not field names. Some of the accessors and flag setters Mailbox calls are named just as loosely. Give them names that match what they hold and do, with no change to stored data.

Mailbox reads and writes a folder's string values through body.fieldNames. On save it writes the group count, then one UTF string per group for the slot, writing "" when the value is null. On load it reads them back into the same array. MessageFolder builds that array from names, ids, subjects, senders, labels, sources and the other per-message string arrays, so "field names" is simply wrong. I am renaming it to stringGroups to sit alongside intGroups, booleanGroups, vectorGroups and shortGroups. Mailbox is the direct user, so its load and save loops must follow. Beyond that, Mailbox now calls setMarked instead of setInUse when it sets up the head, and getHeaderList instead of getThreadList where it builds the header and body text. Those names need to exist on MessageFolder, and every other caller still needs a look, as the itemSet call in FileBrowserScreen shows.

The group order must not move. Saved data depends on each group's position, so the array literal keeps the same order. I also need to confirm that getHeaderList returns the vector this text loop expects. MessageFolder holds both threadLists and headerLists, so that call could change output if it picks a different list. A save-then-load round trip should pin this down: null strings come back as "", every group lands in the same slot, and the header and body text built for a name stays the same.